Signature form fields lose data when they are written out. Building the /ByteRange array skips every other range, so a field with two ranges ends up with a two-integer array and not four. A saved sign date never comes back on reload, because the reader expects a different date format from the one the writer produces. The certificate is looked up in the wrong dictionary, so certificates set on the field are neither saved to XML nor exported, and a certificate chain given as an array makes export fail. All of these should round-trip correctly.

Today the byte-range builder in SignatureFormField walks `ranges` with `i += 2`. Each ByteRange already holds both an offset and a length, so stepping by two drops every second range. The comment even says a list of four ranges yields only four integers, taken from ranges 0 and 2. The fix is to step by one. Each range then adds its offset and length, and two ranges give the expected four-integer /ByteRange. The `instanceof ByteRange` check stays as it is, so anything that is not a ByteRange is still skipped.

The sign date is written by saveState, probably through Date.toString(). The reader parses it with a bare `new SimpleDateFormat()`, which uses the default locale's short pattern. That pattern does not match the toString text, so the parse throws, the catch block swallows the error, and the date stays unset. I want the reader to use the toString pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US pinned, because day and month names from toString are English whatever the default locale is. Using toString's exact format is the smallest fix. Switching to ISO would mean changing the writer and breaking state that is already saved. One edge case: parsing a zone abbreviation with `zzz` can be ambiguous for some zones. A failure is still swallowed, as before.

For the certificate, both the XML state save and the FDF/PDF export read "Cert" straight from the field dictionary. setCertificate writes it into the value dictionary, so both paths miss it. I'll read it through getValueDictionary(dictionary). When that returns null, I'll fall back to the `certificate` field, which probably holds what was set before any value dictionary existed. I need to confirm that getValueDictionary returns null, and does not throw, when there is no /V.

Export also only accepts a PdfString and throws "Unable to export certificate chain." for anything else. Per the PDF spec, /Cert may be an array of strings for a chain. So I'll add a PdfArray branch that writes the array with its own writeTo(out, null, -1, -1), and keep the exception for any other type. I should check that PdfArray.writeTo with those arguments writes hex strings the same way the single-string path does. The XML save path still handles only PdfString, so it simply skips an array.

Tests should pin down four things. Two ByteRanges should produce a four-element /ByteRange holding both offsets and lengths. A saveState/loadState round trip should keep the sign date to the second, even when run with a non-English default locale. A certificate set through setCertificate should appear in both the XML and the exported output. A chain array should export as a /Cert array and not throw.